The search sign is passed around the flights search engine, filters and informer code as a bare String. That makes it easy to mix it up with other identifiers or arbitrary text. We want a dedicated typed identifier used consistently wherever a search sign travels, so the compiler catches misuse.

Right now SearchResultMapper.map takes searchSign as a String and exposes it unchanged through the anonymous SearchResult's searchSign property. The airport mappers, the filter use-case interfaces, FiltersHistoryRepository, HeadFilter and VirtualInterlineInformerRouter all do the same. Nothing stops a caller from passing a search result id, or any other string, where a sign belongs. Wrapping the value in a SearchSign type from the engine modelids package fixes that at compile time.

I prefer this to adding checks or naming conventions on the strings, and it matches the existing SearchResultId wrapper. In this mapper I swap the parameter type and the overridden property type. That only compiles if the SearchResult interface declares searchSign as SearchSign too, which I still need to confirm. Every caller of map, including whatever builds the sign from the request, now has to construct a SearchSign. A test should check that the mapped result carries exactly the sign that was passed in.